The first-run tests check that the home screen opens on repair assistance and that the calculate tab works. Nothing checks that the support entry in the home toolbar actually opens the support menu. A regression there would slip through, even though it is how users reach the FAQs and other help. A test is wanted that pins this path down.

FirstRunTest already drives setup through a helper, completeSetup. It then builds ProductNavigationActivity with Robolectric's setup() and inspects contentContainer and the bottom navigation. The existing calculate test asserts that CalculatorFragment ends up in the container after a tab change. Nothing covers the toolbar's support action, so I want a sibling test. It completes setup and builds the home activity. It first asserts that the container holds RepairAssistanceFragment, so the starting state is known and a later match cannot be an accident. Then it clicks the toolbar's actionSupport item through the shadow's clickMenuItem and asserts that SupportMenuFragment now fills contentContainer.

The fragment swap is probably committed asynchronously. So I call executePendingTransactions on the support fragment manager before checking, instead of idling the looper for a fixed time. I only assert the fragment type, not the title or the bottom-nav selection, because I have not confirmed what the support action does to those. Other tests in the suite, such as the FAQ, guide and manual ones, are moving to an open() helper that attaches the window before resume. The home screen here does not wait on the stub server, so plain setup() is probably enough for it. The new imports are just the two fragment classes the test names.